The picked comments page lists each comment's text, but its rating does not appear on the row. Each picked comment should show its star rating image beside its text, so readers can see at a glance how the commenter rated the book.

PickedCommentItem already works out a ratingIcon from UIUtils.getRatingBarImageDrawable(rating.toDouble()). Its layout comes from getLayoutId(), which picks a layout depending on UIUtils.isPhone. The base comment item's bind sets only the commentText view, so the drawable is computed but never shown. The fix is to override bind in PickedCommentItem, call super.bind so the text is still filled, and then put ratingIcon into the ImageView with id ratingImage. A safe findViewById lookup lets a layout without that view just skip the image and not crash. That matters because the phone and tablet layouts may differ, and I still need to check that both actually contain ratingImage.

I'm keeping this in the item rather than in the adapter, because the base class already binds each row through the item's own bind. A test could open the page, let it settle, and check that the first bound row shows its text. It could also check that the row's ratingImage holds a drawable.